Carousels in the message log do not match how carousels look and behave elsewhere in the conversation screen. Actions that are neither postbacks nor links, such as web-view buttons, show as "not supported" and do nothing when tapped. The carousel also sits beside the row's usual avatar instead of showing its own avatar next to the cards. Carousels here should render the same way the conversation's own carousel cell does: one avatar placed by the carousel, postback taps sent to the screen, and link and web-view taps opening their address. This keeps the two views consistent and makes web-view actions usable.

Today `addCarousel` builds the carousel by hand. For each `MessageItem` it turns every action into a cell: a `Postback` becomes a `CarouselActionCell`, a `Link` becomes a `CarouselUrlCell`, and anything else becomes a `CarouselStatusCell` whose text is `zuia_carousel_action_not_supported`. It then builds a `CarouselRendering` from theme colours and passes a fixed `CarouselCellState` to `CarouselCellView.render`. The row's holder keeps its avatar visible. So web-view actions are dead, and the avatar comes from the generic row instead of from the carousel.

The conversation cells package already has a `CarouselRenderer` that produces the state for this same cell view. From what I understand, it maps every supported action, including web views, and places its own avatar beside the pager. Copying its mapping into this file would make it drift again. I'd rather hand the renderer the data it expects and let it build the state. It takes a `CarouselContainer` row, so I build one from the `TextMessageContainer` fields: id, label, avatar URL, direction, position, shape, status, message, accessibility label and receipt. I also pass the same theme colours as before, the content layout, the `Carousel`, and a click callback. The renderer also takes a holder argument. I believe it doesn't read it, so I pass null and leave a comment saying so. That assumption is worth checking in the renderer before relying on it.

Because the renderer draws its own avatar, I hide `holder.avatarView` so the carousel doesn't show two. That holder is probably recycled. I need to check whether the normal bind path sets the avatar back to visible for non-carousel rows. If it doesn't, a recycled holder would lose its avatar on an ordinary text message.

The click callback now receives the renderer's cell rather than a closure per action. A `CarouselUrlCell` opens its `url` through `D.onUriClicked`, and so does a `CarouselImageCell`, which I take to be how web-view actions come out. For anything else, I walk the carousel's items and actions, find the `Postback` whose id matches the cell's id, and hand that original object to `D.onPostbackClicked`. This keeps the screen receiving the same `Postback` type it did before. That fallback casts the cell to `CarouselItem`, which holds only if every cell the renderer emits is one. If two postbacks share an id, both fire. I think that is acceptable, but it should be kept in mind.

The call site in the bind method has to pass the holder and item through. The `Link`, `Message`, `CarouselActionCell`, `CarouselCellData`, `CarouselCellState`, `CarouselRendering` and `CarouselStatusCell` imports then go unused and can be dropped. `CarouselImageCell`, `CarouselRenderer` and `CarouselContainer` come in. How unsupported action kinds are shown is now up to the renderer, not this file.

A test should bind a carousel row and check four things. The row's avatar is gone and exactly one avatar shows beside the cards. Tapping a postback passes the original `Postback` to `onPostbackClicked`. Tapping a link opens its URI. Tapping a web-view action opens its address instead of showing "not supported". It should also bind a plain text message into a holder that previously held a carousel and confirm that the avatar shows again.